The test helpers for locating a level item and putting the player on it live as statics inside the play-level test class. Other suites, such as the level-complete and pause/save/load tests, have to reach into that class to use them. Each of those suites also hand-writes the same wait for "a different game canvas". These shared helpers should sit with the other common test utilities so any suite can use them directly.

Right now LevelCompleteTest calls PlayLevelTest.obstacle and PlayLevelTest.place, which are statics in another test class. PlayLevelTest also keeps one-argument overloads that read its own static game field. The wait for the next level is copied inline, with its own lambda comparing current() to the finished canvas. PauseSaveLoadTest does the same for the second level and for the loaded game. I plan to move the two-argument obstacle and place into the shared Phone helper class, keeping the synchronized block in place, and add a helper there that waits for a GameCanvas other than the given one and returns it. Then every caller passes the game explicitly and I can drop the one-argument overloads.

In this file that means calling obstacle and place without the class prefix, probably through the same static import already used for await and field. The next-level wait becomes game = awaitAnother(game). The helper captures its parameter, which is effectively final, so the extra local that existed only for the lambda goes away. Behaviour should not change: the tests are the check. They still assert that the exit item has type 4, that the shoe has type 7, and that the score carries over to the next level.